The suggestion-submit request class uses local names that are hard to read or misleading. Examples are suggContent, enc_suggContent, pingparam and ping, and in the response parser resp and obj. Other request classes are getting the same cleanup, so this one should match. Readers should be able to tell at a glance which map holds the URL-encoded values, which holds the raw values used for the signature, and what the parser is holding. Request URLs, signatures and parsing behaviour must stay exactly as they are.

Right now the constructor appends AppUtil.deviceInfo to the user's text and URL-encodes the result. It then fills two maps with source, ver, pver, content and group. The first map carries the encoded content and goes to buildSignedUrl. The second carries the raw content and goes to buildSignedQuery. Its name, pingparam, and the returned string's name, ping, hint at a ping call rather than a signature, which is confusing. In parseResponse, resp and obj are generic names.

I'm only renaming. suggContent becomes contentWithDevice, because it really is the content with device info added. enc_suggContent becomes encodedContent. pingparam becomes rawParams, and ping becomes sign. The rawParams and sign names match the sibling SuggestionSubmit class, which is getting the same names. In the parser I'm using response and json, the convention the other request classes are moving to. I'm keeping the raw HashMap types and the one-argument URLEncoder.encode as they are. Changing the generics or the charset would go beyond a rename, and a charset change could alter the content value that gets sent. The key order and the values must stay identical so the signed query doesn't change.

The rename touches only locals and a parameter of an overriding method, so callers are unaffected. A test should build the task with fixed content and check that requestUrl is identical to before. It should also run parseResponse on a status "0" payload with errcode and msg and check that errorMessage and resultMessage still come from msg.